The screen that lists my own posts and comments has to move to the project's new tab pager adapter, because the collection screen is moving to it as well. Two things should work on this screen. When the user swipes to the other page, the matching tab above the pager should become the marked one, so the tabs and the pager do not disagree. The user's avatar picture should also appear as the page's background. It must be fetched without blocking the main thread, and a failed download should simply leave the background empty instead of crashing or showing an error.

Today this activity builds its two pages, the post fragment and the comment fragment, each with an "extra_userid" argument. It puts them in a FragmentAdapter over getSupportFragmentManager(). The collection screen builds its pages the same way and is switching to TabPagerAdapter, so this screen switches too. That means the import and the one construction site change. The list of fragments handed to the adapter stays as it is.

For the tab marking, I want a small listener whose onPageSelected(position) calls the activity's selectTab(position) and does nothing in the other two callbacks. I make it a static nested class, FeedPageChangeListener, that holds the activity. I could use an anonymous inner class instead, but this mirrors the CollectPageChangeListener being added to the collection screen, so both screens read the same way. I still need to confirm that selectTab exists here with that signature, that ViewPager and Handler are already imported, and where the pager gets this listener attached, probably next to where the adapter is set.

For the background, a plain Thread, AvatarLoadThread, opens an HttpURLConnection to the activity's avatarUrl with 10000 ms connect and read timeouts. It decodes the stream with BitmapFactory and closes the stream, and it disconnects in a finally block. It posts only a non-null bitmap, through handler.obtainMessage(0, bitmap). FeedHandler is bound to Looper.getMainLooper(), so setImageBitmap on backgroundView always runs on the UI thread whichever thread sends the message. The ImageLoader already imported here is an alternative I could reach for. I keep this load self-contained because all I need is a Bitmap handed to one view, in the same plain-connection style the new received-page helper uses. The fields avatarUrl, handler and backgroundView must exist on the activity and be set before the thread starts. I need to check how they are declared and where the thread is started.

Edge cases: any exception during the fetch, such as a bad or empty URL or a timeout, is caught and leaves no background, which is the wanted quiet failure. A decode that returns null sends nothing. The handler ignores any message whose obj is not a Bitmap, and it skips the update when the activity is already finishing. That covers the user leaving while the download is still running.

A test should pin down four things. Selecting page n on the pager calls selectTab(n). The handler sets the image only for a Bitmap payload and only while the activity is not finishing. A failed or undecodable download posts no message at all. On the adapter side, the screen still shows the post page first and the comment page second with the new adapter.